The form actions and save bars still take their navigator or repository as an app.data.ActionCallback. They should take the app's container instead. StockAction is one of them: its stock in/out, neutral and reset modes all receive this dependency. Callers across the forms should be able to hand every action the same application container. That keeps the wiring consistent and stops two different dependency types from living side by side in the UI layer.

StockAction keeps a public final navigator field typed as app.data.ActionCallback. Both constructors take it. The seven-argument constructor stores the mode it is given, and any value other than 0, 1 or 2 falls into the reset branch, which launches DeleteCompanyLogoAction. The six-argument constructor fixes mode at 3. Nearby classes are moving to id.nordeto.konveksi.AppContainer: RoleSaveBar, MakloonSaveBar, AccountAndReturnContent, SaveCashCategoryAction and BrandIdentitySection. StockAction has to follow, or whoever builds it would have to pass an ActionCallback while the others expect an AppContainer.

I'm changing the field type and both constructor parameter types to AppContainer and importing it. I'm not adding an adapter that wraps one type in the other. A one-to-one type change keeps the parameter order as it is, so positional construction elsewhere does not shift. What the action does with the navigator inside its body probably needs a look: any call made through it must exist on AppContainer, or that code needs adjusting. Every place that constructs StockAction must also pass the container now. A test should build StockAction through both constructors with an AppContainer. It should check that mode 3 from the second constructor and an out-of-range mode from the first both still take the reset path, and that modes 0 to 2 behave as before.